The countdown class behind the "get code" buttons exposes `Start()` and a misspelled `calcel()`. These break Java naming conventions and are easy to mistype or miss when searching. The methods should be renamed to the conventional `start()` and `cancel()`, and every caller should be updated so the project still builds.

`TimeUtil` drives the verification-code button countdown. `Start()` clears any pending tick, resets to `SECONDS`, notifies the watcher and posts a tick a second later. `calcel()` removes the tick and tells the watcher "0" at once. The only issue is the names: one is capitalised against convention and the other is a typo. I'm renaming them to `start()` and `cancel()` and updating the class comment to match. I'm not adding deprecated aliases under the old names. Keeping both spellings would only preserve the typo, and this class is probably used only inside the project.

The bodies stay exactly the same, so the countdown behaves as before. What needs care is reaching every call site. In this activity, `TimeFactory.creator(2).Start()` in the handler and `creator(1).Start()` in `getPhoneCodeSuccess` need changing. Outside it, there are calls in `LZForgetPwdActivity` and in `LoginConsole`, which also calls `calcel()`. A project-wide search for `.Start()` and `calcel` should confirm nothing is left, and a clean compile is the real check. Any test only needs to pin down that `start()` sends the initial seconds and `cancel()` sends "0".